Some hospitals keep a patient's records as PDF files rather than as structured documents. There is no test today showing that a record shared in a chat from such a hospital works end to end. Inside the shared record, the 病历 section should list the patient's PDF documents, for example 入院记录, and tapping one should open it as a readable page. Right now the stubbed hospital server reports these documents as unreachable, so this path never runs in tests. A regression here would leave doctors unable to read those records.

In the test JNI shadow, GetPatientPdfMedicalFileList sets the error code to NOT_REACHABLE and returns an empty string. DownloadPatientPdfMedicalFile returns NOT_REACHABLE. So any record from a hospital that serves PDFs fails before the list is filled. On the server side, I'll have the list return XML records (GROUPID, RECORDID, RECORDTOPIC and so on) for the patient named in userInfo. The download will write a one-page PDF built with PDFBox, the same way the anesthesia record is already served. The chat-side test then only needs to drive the UI.

The patient has to belong to the PDF hospital, 455861990-H. The existing helper focusFirstPatient always picks H001, so I'm giving PatientListJobTest an overload that takes an org code and keeping the old one as a wrapper for H001. In the test I open 李华's chat through chatFromMessagesRow. I start MainActivity with Robolectric.buildActivity, drain whatever it starts, and focus the first patient at 455861990-H. Then I reopen the chat from the messages row, share the first patient, and tap the shared message box to reach ConsultationMedicalMainActivity. Switching to that hospital probably raises the disclaimer popup, so the org-code path in the helper needs a check that it handles that step.

The test should pin down three things. First, lv_emr_pdf_list fills within the wait, and its first row's tv_emr_pdf_name is visible and reads 入院记录. Second, tapping that row starts an activity; the download is asynchronous, so I wait for it. Third, that activity's pdfView adapter holds exactly one page, which matches the single page the shadow writes. If only the count were checked, a list of errors could pass. The exact title and page count make sure the real document round-trips.